Tests that need a signed-in user have no shared way to get one. Each test has to drive the public screen's login form by hand, or write session prefs directly and skip the real flow. Tests need one reusable step that logs in the way a person does and hands back the home screen the login opens.

The AppDriver test helper can already show an activity from an intent, grab the next started intent, and follow a transition with `follow()`. It cannot log anyone in, though. Any test that needs a signed-in session, such as the start-jobs tests checking that login stores `userId` and `profile` and opens the student dashboard, would have to repeat the same steps itself. Those steps are opening PublicInfoActivity, tapping the mini-dashboard login image, filling the username and password fields, ticking the privacy checkbox and pressing the login button.

I'll add a `signIn(username, password)` helper that runs exactly those steps through the real views. Writing the `login` pref directly would be quicker, but it would skip the code that stores the session. The helper returns the started intent instead of showing it, so callers can check the stored prefs before opening HomeActivity. A negative case like a wrong password or an unticked privacy box still has to be driven by hand, since `signIn` always ticks the box. The test for it should check the stored prefs and the dashboard fragment and greeting.